The file helpers in the config class leak file handles. getLoacalBitmap opens a FileInputStream and never closes it. The file copy routine closes its input and output streams only when the copy succeeds, so a read or write failure leaves both open. Repeated image loads or failed copies can exhaust descriptors on the device. Every stream these helpers open should be closed on every path, including failures.

Today getLoacalBitmap opens a FileInputStream on the path, hands it to BitmapFactory.decodeStream and returns the result without ever closing the stream. Its only catch is for FileNotFoundException. The copy routine creates an InputStream and a FileOutputStream and loops over a 1444-byte buffer, adding each read to bytesum. It calls close on both only after the loop ends. If read or write throws, the outer catch(Exception) prints "copy file error" and both streams stay open.

I want try-with-resources in both places rather than finally blocks with null checks. Closing then happens on every path, and the inner ordering is handled for me: the output stream closes before the input stream. In the copy routine I nest the resource block inside the existing oldfile.exists() check, so the outer catch still reports failures as before. In getLoacalBitmap, close can throw IOException, so I widen the catch from FileNotFoundException to IOException. That still covers a missing file, which still returns null. I swap the import to match. A test should check that a missing path gives null and that a copy which fails partway leaves no open handle. It should also check that a normal copy still writes the full contents.